In the festival result screens, scrolling to the end of the winner videos or a podium list and hitting the load-more footer brings back the same first page every time. The lists never move past it. Each footer load should fetch the page that follows, so long result lists can be browsed to the end.

In MatchResultPresenter, both page loaders receive a `page` token in loadPage, but they never pass it on. loadWinnerVideos is called with only festivalId, and loadMasterPodiums with only tab and festivalId. Every request is therefore the same first-page request. The repository and the service have no place to take a cursor either. I am threading the token through as a `last_id` query parameter on get_winner_video_list, get_podium_list and get_tab_list. I choose that over counting offsets in the presenter because the pager already hands over a page token. That token is probably the last id of the page before, and null for the first page.

MasterRepository's signatures change, so every caller has to change with them: MatchResultYoungPresenter and FestivalMainPresenter as well as this file. For the first page the token should be null, so Retrofit should leave the parameter out. A test should fill a list past one server page and check that the footer loads the next entries and does not repeat the first page.